The global flag that the download list uses to mean "selection mode is on" is called wifiConnected. That misleads anyone reading ListActivity or the adapter into thinking it tracks network state. It should be named for what it actually means, and behaviour should stay the same.

Today MyApp.wifiConnected has nothing to do with Wi-Fi. DownloadListAdapter sets it to true in enterSelectionMode and back to false when selection ends. getView reads it to choose between hiding the checkbox and showing a single download button, or showing selection controls. ListActivity clears it when the user leaves the list for MainActivity, and again in its teardown after shutting down executor2. The comment in ListActivity even says it "marks Wi-Fi as disconnected", which is simply wrong. I'll rename the static field to selectionMode and update every reader and writer. That covers the adapter, both spots in ListActivity, and the reset in ListActivityTest.setUp.

The adapter also has an instance field called selectionMode. The global one stays reachable as MyApp.selectionMode, so the two shouldn't clash, but I'll keep the qualified name everywhere. A rename plus a corrected comment changes no behaviour. I'll still search the whole project for any leftover wifiConnected reference, and existing tests should keep passing as they are.